Two problems with /deop (and its twin /op). First, a successful deop or op is followed by the plugin.yml usage line, as if the command had been typed wrong. Second, refusing to let a player deop themselves should depend on the deop permission, not the op permission. A player using /op on themselves should likewise get a clear refusal. Fix both so the feedback matches what actually happened.

Right now `onCommand` in DeOPCommand ends with a single `return false` on every path. Bukkit treats that as misuse, so even a completed deop prints the `/deop <Spieler>` usage after the success and broadcast messages. The branch that catches a player naming themselves checks `opsystem.op` instead of `opsystem.deop`. So a player with deop rights but not op rights probably gets the "ohne Rechte" text instead of being told they cannot deop themselves. The later branch that does the real deop has no guard of its own: once it reads `args[0]`, nothing there stops the sender from being the target.

I'll switch the early check to `opsystem.deop`. I'll also add an `equalsIgnoreCase` guard against `sender.getName()` inside the permitted branch, right after reading the target and before `Bukkit.getPlayer`. That way the deop path can never act on the sender, whichever earlier branch runs. The refusal keeps returning false, so the usage line still follows it. A finished deop gets `return true` at the end of that block. I'm leaving the other paths alone and updating the trailing comment to match. OPCommand gets the same treatment with its own refusal message. The tests should pin down exact output: a self-deop or self-op yields the refusal plus the usage line, and a successful deop or op of someone else ends with the broadcasts and no usage line.